Tests that drive the UI need to inspect every window on screen (activities, dialogs, popup menus), not just the topmost one. Today only the app launcher helper can reach the window list, and it only does so privately to find the top shown window. New playlist tests need to find and inspect those windows too, so the lookup should be shared by all tests.

Right now AppLauncher.topWindow reaches into android.view.WindowManagerGlobal by reflection. It calls getInstance, reads the private mViews field and walks that list backwards for the last root that isShown, falling back to the top activity's decor view. That reflection is locked inside a private method, so a new test such as PlaylistsTest, which probably has to look at menus or dialogs beyond what ShadowDialog.getLatestDialog gives, would have to copy it. I'd rather put the lookup once in TestMedia, which already holds reflective test helpers like the EventBus cleanup, as a public static method that returns every root view, oldest first.

It returns a new ArrayList copy, not the live mViews list, so callers can't disturb the window manager's state and won't see the list change while they iterate. Reflective failures are rethrown as IllegalStateException, as before. Then topWindow keeps its reverse scan and fallback but calls the shared helper, and its Field import and unchecked suppression go away. A test should check that topWindow still finds a shown dialog or menu over the activity.